ConfigHelper's public surface has several misspelled names: getNextOutputFreuqncy, getIntputFrequencies, the READ_BUFFER_FACOR table and the mininumBufferSize parameter. It also boxes every queue entry with the deprecated new Integer(...) constructor. The typos get copied into every caller and test, make the API hard to search and read, and the boxing calls produce deprecation warnings. The methods should be callable as getNextOutputFrequency and getInputFrequencies, the names should be spelled correctly throughout, and the deprecated boxing should go. None of this should change what any queue holds or any value the helper returns.

ConfigHelper drives the search over device profiles. It keeps queues of output frequencies, input frequencies, audio buffer factors, read buffer factors, amplitude bases and baud rates, and it refills each queue from a static int array. Several of those names are misspelled. The read-buffer table is READ_BUFFER_FACOR. The public accessors are getNextOutputFreuqncy and getIntputFrequencies. The argument to getNextAudioBufferSize is mininumBufferSize. Every populate method also adds entries with new Integer(x), a constructor that is deprecated and always allocates a fresh object.

The cause is plain accumulated typos, and they spread: callers and tests have to write the misspelled names too. So this is a pure rename and cleanup, with no change in behaviour. I am choosing to rename outright instead of keeping deprecated aliases under the old names. The misspelled methods have no value worth preserving, and aliases would leave two spellings in circulation, which is the problem I want to remove.

For boxing, I plan to pass the primitive straight into add and let autoboxing convert it. Integer.valueOf would also work, but autoboxing does the same conversion and reads more cleanly. One detail matters with this. Autoboxing may hand back cached Integer instances for small values, while new Integer always gave a fresh object. That would change behaviour if anything compared queue entries with ==. The code nearby peeks at values and checks them against null, and that check is unaffected. Any identity comparisons of queue contents elsewhere in this class still need a look before I rely on this being harmless. The values themselves stay the same, so queue contents and ordering do not change.

The constant rename has to reach every use. That means the permutation-count product in the constructor area, which multiplies the lengths of every table except the baud-rate list, and the loop in populateReadBufferFactor. The parameter rename is local to getNextAudioBufferSize. The computation there keeps its exact form: minimumBufferSize times factor, divided by BUFFER_SIZE_UNIT, multiplied back by BUFFER_SIZE_UNIT, with a floor of one unit when the result comes to zero. The table is protected, so a subclass or a test in the same package may refer to READ_BUFFER_FACOR, and those references need updating too.

Beyond this class, every caller of the two renamed methods has to move in the same change, or the build breaks. WaveformParserTest calls getNextOutputFreuqncy. ConfigFromXMLFile.addProfiles iterates over getIntputFrequencies. In the same pass I am fixing the matching typo in DataUtil, covertByteArrayToShortArray, together with its call sites in WaveformParser. I am also tidying a few awkward local names there, such as int_WaveformArrayCount, so the naming cleanup stays consistent across the related code. A project-wide search for each old spelling should come back empty before I finish.

For tests, compilation is the main guard: any caller I miss fails to build. Behaviourally, the tests should confirm the change is neutral. The existing test that steps the helper through getNextBaudRate, getNextOutputFrequency and getNextInputFrequency and then decodes should still pass unchanged. A small check on getNextAudioBufferSize should fix the rounding. The documented example is a minimum of 3000 with factor 16 giving 47104, and an input small enough to round to zero should come back as 1024. A test should also confirm that getInputFrequencies still returns the same table, and that the queues still yield their values in array order.